The titled panel component now exposes its heading setter and inner-panel accessor under English names (setTitle and getContentPanel) instead of setTitulo and getInnerPanel. This panel, like the other panels built on jTituloForaPanel1, still uses the old names. It should set the "Apuração de Ganho" heading and build its form layout through the current API, so it keeps compiling and rendering as before.

Right now this panel titles jTituloForaPanel1 with setTitulo("Apuração de Ganho"). It then builds a GroupLayout on jTituloForaPanel1.getInnerPanel() and installs it there. The form, with jScrollPane1 holding the fields, lives in the titled panel's inner panel and not in the titled panel itself. The titled-panel API is moving to setTitle and getContentPanel, so these calls have to follow. The same pattern shows up across the other apuração, cálculo, cadastro and list panels, and they get the same edit. I'm keeping the change mechanical and not adding any compatibility aliases here, since every caller moves together.

The title text, the layout groups and sizes, and the componentResized listener on jScrollPane1 all stay untouched. The explanatory comment names the accessor, so it should now say getContentPanel. Whether the component still keeps the old method names as deprecated aliases still needs a look in the component itself. There's no behaviour to test beyond compiling and checking that the panel still shows the heading and the form in the content area.